The picked-up-cake list has two display bugs. If a staff member taps a second row before the server answers the first tap, the reply flips the status of whichever row was tapped last, not the row the request was for, so the wrong cake shows as picked up or not. Also, when a cake row's view is reused for a non-cake item such as tableware, the production note stays visible on that item. Each reply should update its own row, and non-cake items should never show a production note.

Right now a tap stores the row's status and index in the adapter fields `sta` and `num`, and queryOrder builds and signs the request from them. The background thread then posts message 32 back to the handler, and the handler reads `sta` and `num` again when the reply arrives. Those fields belong to the whole adapter, not to one request. A second tap while the first request is still running overwrites them, so the first reply toggles the second row, and the second reply sets it to the same value again. The request itself is built correctly. Only the reply side is wrong.

I'll keep `sta` and `num` for building the request, since queryOrder still needs them and the doc comment should say that. Before starting the thread, I'll copy `num` into a final local `row` and send it in `msg.arg1`. The handler will then use `cake_list.get(msg.arg1)` for both the check and the update. It will flip the row's current status ("1" becomes "0", anything else becomes "1") instead of using `sta`, because `sta` can be stale for the same reason. Reading the row's own status also means two quick taps on the same row toggle it twice, which stays consistent. If `cake_list` can be replaced while a request is in flight, the index could point at a different item. That probably still needs a look, but I'm not changing it here.

The second bug is in getView. In the non-cake branch, `tv_shengripai` is hidden but `tv_shengchan` is left alone, so a recycled cake view keeps its "生产备注" text. I'll also hide `tv_shengchan` in that branch. The test should take the inner list for row 3, ask its adapter for item 1 while passing in the cake's view `d3[0]` for reuse, and check that `tv_shengchan` is GONE.